The settings screen, reached from home's settings button, has to behave as a normal Hilt-injected fragment. Its sections should render, and they should rebuild when any screen it opens reports back: a switched account or card, a changed library card, a preferred location, or the feedback screens closing. Its screen view should be recorded on the same analytics tracker the rest of the activity uses, not on a private one. When the screen goes to the background it should tell its parent that the personalized title needs attention. Today these paths rely on indirect helpers, and it is not clear that they work.

Right now the fragment does everything through small helper classes whose behaviour I can't read off the call sites. ArgumentChecks, Bundles with KeyValue, MultiHandler, ComposableBlock, FragmentContextWrapper, SettingsProducers, LazyOwnerLambdas and FactoryLambdas are all like this. The fragment result is posted through parentFragmentManager.d0 with the bundle first and the key second, and it is unclear what that method is. The result listeners are registered in an onViewCreated that takes only a View. The real Fragment callback also takes a Bundle, so that override probably never runs, and the six refresh listeners are probably never attached. That alone would stop the screen from updating after account, card, LIBRARY_CARD, PREFERRED_LOCATION, FEEDBACK_LIST or FEEDBACK_INPUT_SUCCESS results.

My plan is to write the fragment against the framework APIs directly. onViewCreated becomes the two-argument override, and each key is registered with parentFragmentManager.setFragmentResultListener, with this as the lifecycle owner and the matching SettingsActions role as the listener. onStop sends setFragmentResult("personalizedTitle", bundleOf("personalizedTitle" to true)) before calling super. The content is set with a plain setContent lambda that hands currentComposer to the role-6 SettingsActions. The null-inflation branch throws NullPointerException("rootView") directly instead of going through ErrorReporter and then returning null.

The analytics tracker is currently built as a ViewModelLazy whose store, extras and factory come from SettingsProducers roles 0 to 2. I can't tell which owner those producers resolve to, so the tracker may be scoped to this fragment. The comment I'm writing says what I want: it is the activity's tracker, shared with the other screens, so activityViewModels<AnalyticsTracker>() is the right call. The settings view model keeps a fragment-scoped ViewModelLazy. Its owner is the fragment itself, the store is the owner's viewModelStore, and the extras and factory come from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty and the fragment's own defaultViewModelProviderFactory. I could have used viewModels() here too. I'm keeping the explicit producers because they show exactly where the store and factory come from.

For Hilt, the class implements GeneratedComponentManager<Any>. It uses FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater, and FragmentGetContextFix for the context-fix flag. Preconditions.checkState guards onAttach, now comparing the found activity to the attached one by identity. defaultViewModelProviderFactory becomes a Kotlin property override that wraps super through DefaultViewModelFactories.getFragmentFactory. Since that factory only builds view models present in the ViewModelComponentImpl key set and map, SettingsViewModel3 has to be added to both. Its constructor needs the gateway strings, card repository, dismiss formatter, feature flags, session storage, a locale supplier, card store, logout utility, a messaging helper and the library information.

Injection needs changes elsewhere as well. FragmentComponentImpl has to implement SettingsFragment_GeneratedInjector with an injectSettingsFragment method. That method can stay empty, because injectDependencies reads singletonComponent itself: preferences becomes the AppServiceModule component and navigator becomes provideLogoutUtility(). The injected flag keeps this to a single assignment even though both onAttach overloads call it. SettingsActions also needs rewriting. It should implement FragmentResultListener, refreshing the view model in any listener role, and Function2<Composer, Int, Unit> for the content. Logout ignores a second tap within 500 ms.

A Robolectric test should start from MainActivity, sign in, and open settings from home's settings button. It should then check several things. The sections appear. Posting each of the six result keys triggers a refresh. Leaving the screen delivers the personalizedTitle result to the parent. The tracker instance the fragment uses is the activity-scoped one. The test should also tap rows and confirm that the expected destinations open, and that logout lands on OnboardingActivity.